A newly registered user who opens 我关注的 and has no followed posts is never sent to the screen for choosing people to follow. The list stays empty with nothing further happening. An empty followed feed should lead straight into the follow picker, so new users have a way to fill their feed.

Alongside that fix, the social tests should also cover three things: following and then unfollowing a topic from its detail page, the social hub's four tabs, and the hub's search button opening the post or question search depending on which tab is active.

FeedFragment builds its page of posts as an Rx stream and groups the items with buffer(10) before the subscriber's onNext sees a List<FeedItem>. The code that opens the follow picker sits in that onNext. It runs when the page comes back empty. The trouble is that buffer emits a list only when it has collected items. When the source completes with nothing, buffer emits nothing at all. So a user with no followed posts never reaches onNext, and the picker never opens. The empty case is exactly the one that needs handling, and it is the one the current operator drops.

The fix is to replace buffer(10) with toList(). A page holds at most 10 posts, so gathering everything into one list gives the same result for a normal page. toList also emits an empty list when the source completes without items, and that lets onNext see the empty page and start SelectFollowActivity. I considered adding a separate "no items" branch in onCompleted, but that would split the page logic across two callbacks when onNext already decides what an empty page means. The one thing I still need to check is that the source really never yields more than 10 items per page. If it could, toList would merge what buffer used to split into two lists.

The regression test signs up a fresh user and hosts FeedFragment in LoadFragmentActivity with the title 我关注的. It then settles the looper until the shadow activity reports a next started activity, and asserts that activity is SelectFollowActivity. Polling with settleUntil rather than a single idle matters, because the query runs on Schedulers.io and only comes back to the main thread later.

While I'm in SocialJobsTest, I also want coverage for topic follow. The test builds TopicDetailActivity with a new topic's name, waits for group_follow_button to be enabled, and clicks it. It then waits until the button is enabled again and the topic's followNum reads 1. At that point it asserts there is exactly one PYFollowTopic row for that user and topic, and that followNum is 1. A second click must bring both back to 0. Waiting on both conditions guards against reading the count while the save is still in flight.

The hub test hosts MomentFragment. It checks that the TabLayout has four tabs, with 我关注的 first and 发现 at index 3. It then clicks ll_found and expects a SearchMomentActivity intent with type 0. After switching the view pager to item 1, it clicks again and expects type 1. The hub's child pages may start other activities on their own, for example the follow picker for this empty new user. So I need a small helper that drains started intents until it finds one of the wanted class, rather than trusting only the next one.

The new code needs imports for TabLayout, SelectFollowActivity and MomentFragment. Activity, Shadows and ShadowLooper are used as well, and these are probably already imported in this file, but I should confirm that when compiling.